When a result preview is still showing its cross-fade and the user taps it, the light box opens with an unfaded copy of that fade instead of the saved image. The light box should always show the saved image itself, not the preview's transition state.

Right now startLightBox takes the tapped ImageView's drawable and hands on its ConstantState. When the preview is a TransitionDrawable, that constant state makes a fresh copy of the cross-fade. The copy starts unfaded, so the light box probably shows the first layer (the placeholder) or a blend rather than the saved picture. In the light box I only need the image being faded in. Because that is the last layer, I can unwrap with getDrawable(getNumberOfLayers() - 1) before taking the constant state. Other drawables and a null source view go on as before. I prefer this to changing how the preview sets up its fade, since the fade is fine where it is. The fix belongs at the one point where the drawable is handed over.

The existing test in ResultPageJobsTest only compares intrinsic widths. A cross-fade and its last layer can share a width, so that check cannot catch this bug. I'll add an assertion that the light box's drawable is a BitmapDrawable, which pins down that the saved image itself arrives and not a TransitionDrawable copy.